In the station hourly detail dialog, the single precipitation value from getPre() overwrites all five precipitation window fields whenever it is present. This discards the per-window figures for stations that do have their own precipitation data. Keep those figures. Only fall back to the single value for type "2" stations, or when no precipitation data exists.

Right now, after the two branches that fill the five precipitation window fields, a trailing block checks only whether surfData.getPre() is non-null. If it is, the block writes that one value into every window field. It shows "  -" when the value exceeds 9999 and otherwise shows the value itself. As a result, any station with both a getPre() value and detailed window data ends up showing the same number in all five windows, and the earlier work is thrown away. I'm narrowing that condition: the override runs only when stationType equals "2" or surfData.getSurfPreData() is null. That is exactly when the earlier branches have nothing better to show.

I'm choosing to guard the existing block instead of moving the override into the branches. That keeps the 9999 handling and the timeView logic as they are. One thing to check is that stationType can't be null at this point, since equals is called on it. A test should confirm that a non-type-"2" station with window data keeps its five distinct values. It should also confirm that a type-"2" station, and a station with null getSurfPreData(), still show the single value.